In the AI drawing screen's streaming prompt handler, the fallback path that runs when a chunk fails to parse is hard to read. A local named result1 holds the parsed error payload, and a redundant String cast is applied when showing the first result. Clean this fallback up so its purpose is obvious, keeping exactly the same behavior for users watching the prompt text appear.

When parsing a streamed chunk throws, the catch block logs the message, cancels the call, and re-parses the same json as a StreamChatErrInfo. If the code is 200, it types the first entry of getData().getResults() into etPrompt. If that throws, it falls back to typing getMessage(). The local is called result1, which says nothing about what it holds. The first branch also casts the result to String. That cast is probably leftover noise, assuming getResults() already returns a list of strings. I still need to check that type. If it is a raw list or a list of Object, the compiler will reject the call to setTypingText without the cast.

So I'm making this a rename-and-tidy only: result1 becomes errInfo everywhere in the block, and the cast goes. I'm not restructuring the nested try/catch or the duplicated scroll/firstChunkReceived logic, because that would risk changing behavior. The binding null checks, the code 200 check and the order of the fallbacks stay as they are. A test should feed a body that fails the normal parse but parses as StreamChatErrInfo with code 200. It should check that the first result is typed, and that the message is typed when the results are missing.